The row separator layouts included in several screens are still typed as the old separator binding class, RowSeparatorBinding2. Across the data-binding code this class is being replaced by the separator binding type the other screens use, PlainViewBinding. The inquiry form binding should type its three included separators (top, middle, bottom) with that same binding so it matches the rest of the module and still compiles once the old type is gone.

Right now InquiryFormBinding2 declares includeRowSeparatorTop, includeRowSeparatorMiddle and includeRowSeparatorBottom as RowSeparatorBinding2. The constructor casts bindings[4], [5] and [6] to that type and registers each one with setContainedBinding before setRootTag and invalidateAll. The same included separator is being moved to PlainViewBinding in other bindings (ArticleItemBinding2, OptionSelectBinding, ArrowRowBinding, PostHistoryRowBinding2, PartsPurchaseConfirmBinding). If this class is left behind, the field types and casts here will probably no longer agree with whatever binding the include actually inflates. That would mean a ClassCastException at construction time, or a compile failure once the old class goes away.

The fix is narrow. I change the three field types and the three casts and leave the binding indices, the setContainedBinding calls and their order untouched. I don't rewrite the include handling, because the other files keep the same registration pattern, and they are the reference for consistency. I still need to check that the include table for this layout maps slots 4 to 6 to a layout whose generated binding is PlainViewBinding. I should also check whether anything in this class calls separator-specific members that PlainViewBinding may not have. A test should inflate the inquiry form and confirm that construction succeeds, with all three separators attached as contained bindings.